The parameter names in the block-execution-flow code are misleading. The builder's `build` takes a single path yet calls it `graph`. The mapper's flag is called `isExit`, even though its own log message and behaviour treat it as "is source". Rename both so readers aren't confused.

In `BlockExecutionFlowBuilder.build`, the argument is a `GraphPath<Node, DefaultEdgeArch>`, and the code only calls `getEdgeList()` on it to walk the path's edges. Calling it `graph` suggests the whole graph is being handed over, when it is really one path through it. `graphPath` says what it is. In the mapper, the boolean picks the arch's source node and attaches the match condition when true, or picks the target node when false. The log line already prints it as `isSource`, so `isExit` conflicts with both the behaviour and the message. Renaming it to `isSource`, along with its Javadoc, makes the name, doc and log agree.

These are pure renames of parameters. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. No new test is needed. The existing builder and mapper tests should still pass unchanged.